The bank open-jobs test (deposit opening and instalment card activation and repayment against the stub bank) carries its own copy of the app-host lifecycle. It clears crashes, starts the host, signs in, unlocks, sets a media-player info provider, and in teardown stops the host and asserts that no crashes occurred. That boilerplate is duplicated across test classes and can drift. The test should use the shared session lifecycle instead. It should also read the client record through the stub's client view rather than the bank-state helper.

Today BankOpenJobsTest holds a lateinit host that setUp fills by starting AppHost at 0, signing in and unlocking. setUp also clears AppHost.crashes and installs a ShadowMediaPlayer media info provider. tearDown stops the host and asserts that the crash list is empty. The test-specific parts are small: nulling app.cancel.AppUtils.dialog so an earlier screen's open dialog doesn't block the next one, and idling the main looper for two seconds. I'm switching to a JUnit rule, AppHost.Session, exposed with @get:Rule, so the start, sign-in, unlock, crash clearing and crash assertion live in one place. host becomes a getter over appSession.host, so the api and client getters keep working unchanged.

A rule is better than a shared base class or a helper called from @Before. JUnit runs a rule around the @Before and @After methods, so the host already exists when setUp runs. It can also fail the test on collected crashes after teardown. I still need to check that the Session rule does everything the removed code did, especially the media info provider and the crash assertion. If it doesn't, the tests here that depend on media playback could behave differently.

The client JSON now comes from stub.bank.ClientView.client, which returns the live record from state.client(phone). Because it is live, reads after an action see the current balance, which is what the balance helper needs. The org.junit.After import goes and Rule comes in. A run of these tests should show the same balances and results as before, and a crash should still fail the test.